When loading SQL Server index metadata, two different tables that have an index with the same name, sorting next to each other, get merged into one index: the second table's columns end up on the first table's index. Each table should get its own index entry, so the schema metadata matches the database.

The loader walks rows sorted by table, index name and position. It starts a new IndexMetaData only when the index name differs from the current one. The comment claims tables split correctly because the table name sorts first, but the check never looks at the table. If table A's last index and table B's first index share a name, for example a generic name reused across tables, they sit next to each other, the name matches, and B's columns are appended to A's index. B loses that index entirely.

The fix is to also start a new index when tableName differs from the current index's getTableName(). Comparing the pair is simpler than keying a map and keeps the single pass over the sorted rows. I also correct the comment. A test should load two tables with a same-named index that sort next to each other and check that there are two indexes, each with its own table and columns, in position order.